Java code in the app cannot use the collapsing-bar helpers in the companion of CollapsingBarBehavior directly. It needs a way to get the remembered top scroll state, apply vertical scrolling to its own Modifier and ScrollState wrapper types, and draw the collapsing thumbnail with its colour given as a plain long, leaving the icon and colour out when it wants the defaults.

The companion already exposes verticallyScrollable(modifier, state), which takes a Compose Modifier and ScrollState and returns modifier.verticalScroll(state). The Java side only holds wrapper types, though: ui.Modifier2 and app.ui.gestures.ScrollState, each carrying a .real field, plus w.K0 and j0.q_2 as return wrappers. rememberTopScrollState is @Composable, so Java cannot call it without going through the composer. I plan to keep the Kotlin APIs as they are and add thin @JvmStatic bridges that unwrap and rewrap these types. For the remember call, I hold rememberTopScrollState in a @Composable lambda and cast it to (Composer, Int) -> ScrollState. That lets the bridge pass the caller's composer and 0 as the changed word, since the Java callers supply no changed word. The cast is unchecked, so it depends on how composable lambdas are lowered, and that needs a look.

For Thumbnail, the colour comes in as a Long and goes through Color(bgColor.toULong()). The default is the surfaceVariant colour at alpha 0.3f, using .value.toLong(). A null icon becomes TextLogo(LogoIcons.Placeholder). Java callers probably drive the defaults through the $default mask, with bits 2 and 3 covering the icon and the colour. Tests should check that the bridge's default colour and icon match what Thumbnail shows without them, that the long-to-Color round trip keeps the value, and that the scroll state remembered through the composer stays stable across recompositions.